Scrapers resolve their target hosts only once, when each class loads, so a host mapping that is set or changed later is ignored until restart. Every fetch should use the mapping in effect at request time, on the complete URL it actually connects to.

Right now FetchBlog's URL constant is built by passing the finviz news address through Hosts.of in a static initializer, and Jsoup.connect uses that frozen value. Whatever Hosts.of decides is therefore fixed the first time the class is touched, probably before any host configuration exists. The same pattern holds in FetchEarning, FetchInsiderTrade, FetchNewsInvesting, FetchStockInvesting, FetchUpgrade, OptionDateRepository and ListCoinRepository. In those, the mapping is also applied to a template that still holds %s or lacks the ticker or query. The investing.com templates even put the placeholder right after the host, which probably confuses any host parsing.

I'll keep the constants as plain strings and call Hosts.of at the point of connecting, on the fully formatted URL. That is simpler than making the constants mutable or adding a reset hook. In ListCoinRepository the GLog line will still print the unmapped address, which is acceptable for logging. A test should change the mapping after the class is loaded and check that the connected URL follows it, including for a formatted investing path.